On the train-location web view in the operation-status screens, the view model never learns when the page starts loading, finishes loading, or fails in the main frame. The corner's reload button never appears after the page loads, and main-frame errors go unreported. The page's load state and errors should reach its view model so the UI reflects them.

The fragment asks `webClientFactory.createWebViewClient` for a client keyed by `OSTrainLocationWebViewModel::class`, which is the view model's class, not a client class. Whatever the factory returns for that key is probably not the train-location client, so nothing forwards page events to the view model. The fix is to key the call by `OSTrainLocationWebViewClient::class` and give that client the overrides it lacks. `onPageStarted` and `onPageFinished` each call super and then pass the URL to the view model. `onReceivedError` calls super and reports only when `request.isForMainFrame` is true, using `CommonWebViewErrorType.WEBVIEW`, so a failed subresource doesn't flag the whole page.

The factory's mapping from `OSTrainLocationWebViewClient` to a constructor that takes the view model still needs a look. So do the view model's `onPageStarted`, `onPageFinished` and `showError`. The screen test should call `onPageFinished` on the installed client and check that `refreshButton` is shown.